The view binding class for the video capture fragment layout refers to resources through `R$id` and `R$layout`, imported as separate top-level classes. In Java source these are not real types. The generated resource class is `R`, with nested `id` and `layout` classes, so this binding probably fails to compile. That blocks the module's build and anything that inflates the video recording screen. The binding should resolve its layout and all view ids through the standard `R` class, so the project builds. Inflation and binding behaviour must stay exactly as they are.

The binding class inflates `torvenor_ml_video_frag_layout` and then, inside the labelled `missingId` block, looks up about two dozen child views one after another with `ViewBindings.findChildViewById`. Each lookup assigns the resource id to `id` first, so that when a lookup returns null the code breaks out. The id that failed is then still held in `id` for reporting. Every one of these references goes through `R$id.<name>`, the inflate call uses `R$layout.<name>`, and the imports pull in `com.torvenor.kyc_ml.R$id` and `com.torvenor.kyc_ml.R$layout`.

That form is the problem. Inner classes of `R` have binary names with a dollar sign, but Java source has to name them as `R.id` and `R.layout`. As far as I can tell, no top-level class called `R$id` is generated in that package. So the imports will not resolve and nothing that depends on them compiles. The fix is to import `com.torvenor.kyc_ml.R` once and qualify every reference as `R.id.x` or `R.layout.x`.

I could instead import the nested classes directly, as `com.torvenor.kyc_ml.R.id` and `com.torvenor.kyc_ml.R.layout`, and write bare `id.chronometer`. That collides badly here: the method already has a local variable named `id`, and `id.chronometer` would then be read as a field access on an int. Importing `R` and writing `R.id.*` avoids the shadowing and matches what the view binding generator normally emits. It is the least surprising form.

I need to be sure the resource package really is `com.torvenor.kyc_ml`. That depends on the module's namespace in its build configuration, and I still need to check it. The lookup order, the null checks, the inflate-with-false-then-addView handling in `inflate`, and the cast types must all stay untouched, including the `TorvenorGraphicOverlay` lookup for `ml_camera_graphic_overlay`. Every id name stays the same; only the qualifier changes. I should make sure I miss none of them, including ids with mixed case such as `fabRecordVideo_layout` and `fabstopVideo`. A single leftover `R$id` would keep the file from compiling.

The same `R$...` pattern probably appears in other binding classes or in fragments and activities of this module. Those need the same treatment, or the build will still fail on them. I should search the module for `R$` and fix every occurrence in the same spirit. Where the module also uses `R.string`, `R.drawable` and similar, those references should follow the same convention.

For verification, the main check is that the module compiles. Beyond that, an instrumented test that inflates the binding against the real layout should pin down two things. `inflate` should return a binding whose root is not null and whose fields are all non-null, which proves every id resolves to a view of the declared type. Passing `attachToParent` as true with a parent should add the root to that parent. A test of `bind` with a view tree missing one id would confirm that the missing-view error still names the first missing resource, so the id bookkeeping survives the change.